Formatting a value that rounds to something above the largest int but still inside the accepted range (up to 0xFFFFFFFF) gives a negative number instead of the value itself. Such values should print as the correct positive whole number in half-width digits.

Right now `format` rounds the double to a long with `Math.round` and range-checks that long. Per the comment, the accepted range runs from `Integer.MIN_VALUE` to 0xFFFFFFFF. It then casts to int before `String.valueOf`. For anything from just above `Integer.MAX_VALUE` up to 0xFFFFFFFF, that cast wraps into the negative int range. The check lets the value through, but the text comes out wrong, for example a negative number where 4294967295 was meant.

I could tighten the check to `Integer.MAX_VALUE` so the cast never wraps. That would quietly drop the upper half of the range the comment promises, so I'd rather keep the range and print the long directly. Results for values already inside int range, including negatives, stay the same, and the half-width conversion is untouched. I'm also changing the comment to match. Tests should pin 2147483648 and 4294967295 to their proper half-width digits, and show that a value rounding just past 0xFFFFFFFF still throws `FieldException`.